On the Weekend tab, tapping the week button changes the day shown on the button, but the list underneath keeps showing the routines of the previous day. Switching days should show that day's routines. Deleting a routine from its dialog should also remove it from the Weekend list right away.

The week button handler picks the next entry from `fragment.weeks` using `fragment.weekIndex` and writes it onto `btn_week_weekend`. It never queries the routines again, so `rv_weekend` still holds the old adapter. The fix is to call `fragment.loadWeekendList()` at the end of that handler. That method already reads `daily`, builds a `RoutineAdapter` or shows the empty image at `iv_weekend`, so an empty day should show the empty image through the existing path. I prefer this to patching the adapter in place, because that would duplicate the empty-view logic.

The adapter currently gets `daily.toList()`, which is read-only. Deleting from the dialog probably needs the adapter to remove the row from its own list, so I will pass `daily.toMutableList()` instead. I still need to check that `RoutineAdapter`'s constructor accepts it. Tests should cover two things: switching the weekend day changes the titles in `rv_weekend`, and deleting a routine removes it from the list and cancels its alarm.